When `showAd` is called and the chosen app-open ad manager (Google or AppLovin) has not been created, the completion callback is never called. The caller is then stuck waiting, for example on a splash screen. The callback should always fire, so the flow continues even without a manager.

Right now `showAd` calls `showCompleteCallback.onComplete()` right away when `AdConfig.isPurchased` or `AdConfig.appOpenBlocked` is set. Otherwise it picks a manager. On the Google branch, a null `googleAppOpenManager` falls through to a bare `return`. On the AppLovin branch, a null `appLovinAdManager` just leaves the method. Either way the callback is dropped, and the javadoc even describes this as intended. Callers that wait on the callback to move on will probably hang. The manager may be null because it has not been set up yet or because setup failed.

I'll make the callback fire in both null cases, the same way the purchased/blocked path does. I'll also add an explicit `return` after handing off to the AppLovin manager so the callback is not called twice. The non-null paths stay as they are: the managers own the callback once they have it. I'll update the javadoc to say this. Tests should check that with either manager null the callback runs exactly once, and that with a manager present `showAd` does not call it itself.